Two Robolectric tests, ContentDownloadTest and OnboardingTest, each carry their own copy of the code that puts the emulated device on Wi-Fi before the content download. The copies can drift apart and clutter the tests. The Wi-Fi setup should live in one shared place that any test can call, so every test gets the same network state.

Right now ContentDownloadTest's online() setup gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it for cm.activeNetwork. OnboardingTest does the same inline with a slightly different `also` form. Both exist because CheckNetwork asks for Wi-Fi before the download, and Robolectric's default network apparently doesn't satisfy it. Duplicating this means a change to what CheckNetwork requires has to be fixed in every test.

AppStarter is already the shared test helper; its doc says it is shared by StartAppRun and the launcher test. So I'll give it an onWifi() that uses RuntimeEnvironment.getApplication() itself, which means callers don't need to pass a context. I'll also widen the doc to "the tests". Both tests then call AppStarter.onWifi() and drop their ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities imports. OnboardingTest still uses Context elsewhere, so that import stays there. The behaviour should be identical. The existing download and onboarding assertions are what confirm it: those tests must still reach the download step.